In EmojiPacketAdapter, the boolean passed through the create and bind methods is called `hasHeader`, which suggests it says whether the list has a header. That does not seem to match what the base class passes in, so anyone reading the adapter gets the wrong idea. The flag should be named for what it actually means. Behaviour must stay exactly the same.

EmojiPacketAdapter overrides two abstract `a` methods from `a_2`, one for creating a ViewHolder and one for binding it. Each takes a trailing boolean, currently called `hasHeader`. The overrides pass it straight to `inflateHolder` and `bindHolder`, and neither of those reads it. `inflateHolder` always inflates `cm_item_img_one_line_corner` and builds a `PacketHolder` with `true`. `bindHolder` looks up `packets.get(position)` and loads the portrait. So the name does nothing at runtime, but it says something wrong. From how the base class probably calls these methods, the flag seems to tell whether the slot is a normal item rather than header or footer content. I'll name it `isItem` everywhere it appears.

I'm only renaming parameters, not changing types or order. The override signatures stay compatible with `a_2`, and Java callers bind by position, so no call site needs to change. I considered removing the unused parameter from `inflateHolder` and `bindHolder`. They are public, though, and other code may call them, so I'll keep the signatures and just rename. I should check `a_2` to confirm that reading of the flag before committing to the name. A test adds little beyond confirming that the adapter still compiles and binds packets by position as it does now.